On the certificate request forms, if no document type is selected (for example, the list has none for a natural person), pressing Enter in the number field or tapping Request crashes the app. Users should instead be told to pick a document type, and nothing should be submitted.

In this activity the Enter-key handler on edtNumero only checks that the text is non-empty. It then switches on typeDocumentSelected.getName(), so a null typeDocumentSelected throws. The tviRequest click listener checks only registerOfficeSelect before moving on, so a missing document type is probably dereferenced further down as well. I add a null check on typeDocumentSelected in the Enter condition, so it skips validation quietly. In the request listener I add an early return that shows message_select_type_document. It goes right after the office check, so the office message still takes priority.

The sibling certificate activities have the same pattern and get the same guard. Where a form branches on typePerson, the guard goes in the natural-person branch. A test should leave no natural-person document types, fill in the fields, tap Request, and then assert that the type-document message is shown and that no activity starts.